The fragment base class that handles lazy view setup, event subscriptions and the confirm dialog is hard to read and maintain. Its subscription helper and its dialog code use types and methods with unclear one-letter names, so it is impossible to tell which popup or callback library they belong to, or what each call does. I want this class to use the real popup and reactive callback types under their usual names, with the same behaviour. Other base activities, fragments and dialogs in the project should get the same cleanup, so the code reads the same way everywhere.

Right now the subscribe helper takes a callback typed as d_2<T> and hands it to the SubscriptionManager. The showDialog method dismisses any existing loadingDialog through an unclear c() call. Then, only when config.cancelable is set, it builds a new dialog with an i.o.a.e_2.a builder. It calls c() and b() on the builder with config.showConfirm and config.showCancel, and calls a(...) with title, message, hint, content, two listeners and a flag from TextUtils.isEmpty(config.hint). Finally it shows the dialog with p(). None of these names says what it does, so anyone changing the dialog has to guess.

These calls match the XPopup API: a Builder, two boolean setters, asConfirm with an OnConfirmListener and an OnCancelListener, then dismiss and show on the popup view. The callback type is RxJava's Consumer. I'll use those names directly. I won't wrap the popup in a helper of my own; the other base classes already call the same library, and an extra layer would add code without making it clearer. The field becomes a ConfirmPopupView. The local "previous dialog" variable can be typed as BasePopupView, since dismissing needs nothing more.

Behaviour has to stay the same. I keep the order of the builder calls and arguments as they are. showConfirm still goes to the first setter (dismissOnTouchOutside) and showCancel to the second (dismissOnBackPressed). The last asConfirm argument is still derived from an empty hint. The previous dialog is still dismissed every time, even when cancelable is false and no new dialog is built. Both listeners still check config.callback and config.cancelCallback for null before calling them. The comment on subscribe still holds: disposables is null until onInitView.

The same cleanup is needed in the activity base class, the template-based fragment base class and OneNetTwoHDialog. They use the same builder and popup calls, and the utility helpers there should move to their real names. Call sites of subscribe should probably still compile, since they pass lambdas, but that needs a check. A test should cover three things: calling showDialog twice dismisses the first dialog; cancelable false builds nothing; and confirm and cancel each call the right config callback, or do nothing when that callback is null.